When the web page calls the JavaScript bridge to go back to the last URL or to ask for host info, the call runs off the UI thread. There it touches the WebView, which is not allowed, so these calls misbehave. Both should work no matter which thread the page calls from.

At present, WebApi.backLastUrl calls mContext.mWebView.loadUrl(mContext.lastUrl) directly. hostInfo builds a map, starting with packageName and packageVerCode, and passes it as a JSON string inside a hostInfo_callback call to mContext.runJs. The page calls these methods through the JavaScript interface, which probably means they run on a bridge thread and not the main thread. WebView access from that thread fails, including reading the WebView's settings, which hostInfo probably does further down.

I will wrap each body in mContext.runOnUiThread. For hostInfo I use an expression body, `= mContext.runOnUiThread { ... }`, so the whole lambda moves onto the UI thread. The callers still get Unit and need no change. I will add a comment saying why the hop is needed. Since runOnUiThread runs the work later when called from another thread, hostInfo_callback now fires asynchronously. That is fine, because the page already waits for a callback.

Other bridge methods that touch the WebView may need the same treatment and still need a look. A Robolectric test should call payer().backLastUrl() and check that web(a).lastLoadedUrl equals Config.homeUrl.